Lists of expenses grouped by month have no per-month header. When scrolling, it is hard to tell where one month ends and the next begins, or what each month adds up to. Each month's group should start with a header that shows the month's name and, at its far end, that month's totals.

This file holds small list building blocks such as footerBanner, divider, closeItem and RowDivider, each wrapped in runComposable with a composer and a changed mask. None of them can label a month: the divider variants all just draw ListDivider(inset). Another file that renders the expense list is starting to import sectionHeader, formatMonthYear and footerBanner from this package, so the header belongs here next to its siblings. I'm writing it as one Row that fills the width with 16.dp horizontal and 8.dp vertical padding, vertically centred. The title gets weight(1f), the primary colour and titleSmall, so the totals text in labelMedium is pushed to the right edge.

The modifier is nullable and falls back to Modifier, so callers can pass nothing. The parameter order (title, totals, modifier, composer, changed) differs from the sibling helpers, so the call site needs checking that arguments line up. A long title takes the leftover width and leaves the totals in place. A test should check that both strings render in one row, with the totals after the title.